The view binding classes in the common module, ItemViewpagerImgBinding among them, currently use odd, unclear names. They implement the interface c_2, look up children through d_2.a, are annotated with m0_2 and o0_2, and read ids from R.IdResources. None of this says what it means, and it does not match the standard AndroidX view binding API that the rest of the app and any tooling expect. These bindings should read and behave like ordinary AndroidX view binding classes, with the standard interface, the standard nullability annotations and the normal R.id resource references, so that callers and maintainers can use them in the usual way.

Right now ItemViewpagerImgBinding implements c_2 and marks its fields, constructor parameters and factory methods with m0_2. The parent parameter of the three-argument inflate is the one exception and carries o0_2. Reading how they are placed, m0_2 is clearly used as non-null and o0_2 as nullable. In bind, the root is cast straight to FrameLayout and used as layout. The PhotoView is found with d_2.a(rootView, id), where the id comes from R.IdResources.mImageView, and a null result breaks out of the missingId block. The class behaves like a normal binding, but what c_2, d_2, m0_2, o0_2 and R.IdResources stand for is unclear. That hides the intent, and it probably keeps the class from fitting where a standard ViewBinding is expected.

The fix is a one-for-one mapping onto androidx. c_2 becomes ViewBinding, d_2.a becomes ViewBindings.findChildViewById, m0_2 becomes NonNull, o0_2 becomes Nullable, and R.IdResources becomes R.id. I want to keep the control flow exactly as it is, meaning the labeled missingId break, the direct root cast and the inflate-then-attach order. This is a naming cleanup, not a behaviour change. I could have added local aliases or kept wrapper types around the old names, but that would only keep the unclear names alive. Using the library types directly is what the generated-binding convention expects.

I should only do this if the project actually depends on androidx.annotation and androidx.viewbinding, and I still need to check that. The old o and z2 types may be used elsewhere, so I should not delete them until I have confirmed that. The id field has to exist as R.id.mImageView, keeping that exact camel-case spelling. The other bindings in the module, including LayoutBoderAvatarViewBinding, ViewFullGiftNotifyBinding and LayoutBadgeLevelViewBinding, follow the same pattern and should be switched together. That keeps the module consistent and avoids mixing the two interfaces.

A test should inflate item_viewpager_img and check three things: getRoot() and layout are the same FrameLayout, mImageView is a non-null PhotoView, and the binding is an instance of ViewBinding. It should also call bind on a root that lacks the mImageView child and confirm that it still fails through the missing-view path rather than returning a partial binding. A root that is not a FrameLayout should still throw a ClassCastException.